The preview calls for SydaViaCurationCarousel still use the old argument names (titleCurationCarousel, curationItems, isIsFullScreen, eventDispatcher, onClick). The composable now takes a section title, slides, a tracking switch and separate click and swipe-tracking callbacks, so these previews fail to compile. They should render both the light and dark carousels again, with tracking off.

Today the preview builds two SydaViaCurationCarousel calls in a LazyColumn. The first is light-themed with the short "Pour vous" title. The second is dark, with a long title ending in a no-break space, so the header wrapping can be compared. Both pass the old parameters: titleCurationCarousel, curationItems, isIsFullScreen = true, an eventDispatcher lambda and onClick. The carousel's signature has been renamed around the same time as CurationItem (model→item, onAction→onCurationItemClicked, showPlayButton) and the mock models, so these named arguments no longer match. I map the title to sectionTitle and the list to slides, and keep theme and mockCurationItem unchanged. There is no one-to-one replacement for isIsFullScreen and eventDispatcher. Rather than guessing at a full-screen flag, I pass isTrackingEnabled = false, because a preview should never fire analytics. Clicks go to onCurationItemClicked = {}, and trackCurationSwipe = {} is a no-op.

I still need to confirm the carousel's real parameter list and defaults, so that nothing required is left out. The check here is compilation, plus both previews rendering in light and dark with the long title still wrapping.